The download screens' row menus are only partly covered and may not behave. A row still downloading should offer collect, share, cancel and delete. Delete should drop the task, its partial file and its row, and leave other downloads alone. A download screen opened after a pause should show the paused state and size of that task. On a finished download, collect should toggle, so a second tap uncollects. Delete should also work from the Me tab. Queueing a second video should not ask for storage permission again, and the confirmation sheet's button should open the download screen.

The download test today queues one video, waits for it to start loading, opens MyDownloadActivity and switches the pager to the downloading page. It taps the row's action to pause, then re-reads the same row in the same screen to check the pause drawable and the size text. After that it lets the download finish and looks for the title on the finished page. Nothing touches a downloading row's dot menu. The finished-row test opens the menu only on row 0 of the download screen: collect once, share only as far as checking that "微信" is listed in the share dialog, and delete there. On the Me tab it only asserts that delete_tv is shown.

The menu helper always taps the first row, so it can't reach any other row. I'll add a position argument. I'll also pull the "set pager to item 1, find VideoDownloadingFragment's list" steps into a small helper, because I need them for two separate activity instances.

The queue helper is the real blocker for a second download. It always asserts that the last requested permissions are the storage pair and that nothing is downloading yet. Once permission has been granted, the second call won't prompt, and a download is already in the list, so both assertions would fail. I'll check checkSelfPermission(WRITE_EXTERNAL_STORAGE) before clicking and only run the permission steps on the first time. I'm choosing that over a separate helper because the rest of the flow is the same. While I'm in there, I'll tap stv_suggestion_submit on the sheet and wait for MyDownloadActivity to start, so that path is covered too.

In the downloading test I'll queue articles 4 and 7, then wait until both have some bytes on disk. Without that, the file-deleted assertion could pass trivially. On row 1 the sequence is: collect and expect "收藏成功" with iscollection 1 on the server; share, tap WeChat in "BottomDialog22222" and expect "您还未安装微信客户端"; cancel and, after idling the looper, expect no "BottomDialog" fragment; delete. After the delete, only p should remain in DM.getDownloading(), other.filePath should be gone, and the adapter should hold one row. For the pause check I'll open a fresh MyDownloadActivity. Re-reading the old row only shows that the click changed that view in place. A new screen shows whether the row is built from the task's own status and sizes. The rest of the test, finishing the download and comparing bytes, then runs against that fresh screen.

For the finished-row test I'll rename it so the order in its name matches what it does. Collect now happens first on the Me tab. A second collect on the download screen should toast "取消收藏成功" and leave iscollection at 0. Share goes through tv_pengyouquan and expects the same not-installed toast. Delete happens from the Me tab's menu, and afterwards that list should be empty, DM.getFinished() empty and the file gone.

The tests should pin down exact list membership after a delete, not just a smaller count, so a wrong task being removed shows up. They should check the server's collection flag, not just the toasts. The pause state should be checked on a screen that didn't witness the click. I still need to look at whether the app's download adapters actually cast their context and wire these menu items, since the tests will expose that.